Many route-guide view models and UI components cast their UI context to RGUiContext before they can call getModel, getViewModel or getNaviMode. The casts clutter the code and hide mistakes from the compiler. We want these call sites to use the context directly, typed, with behaviour unchanged.

In RGGuidePanel3DViewVM.onCreate the code does `(uiContext as RGUiContext?)?.let` and only then calls getModel(RGRouteGuideM::class.java). The same cast-then-call shape appears in RGSpeedStyleVModel, RGEtaVM, RGSettingsVM, PhoneBindViewModel, RGMultiRouteStateVM, RGFloatViewRouteGuideVM and in RGScaleLogoComponent. That component already declares RGUiContext as its type argument, so its cast is plainly redundant. The cause is probably that the base types expose uiContext under a more general type. Once they are typed as RGUiContext, every cast can go. That is cleaner than adding more casts or a helper that wraps them. I still need to check the base-class change itself.

Behaviour should stay the same. A null context still short-circuits through `?.`. The one difference is that a context of the wrong type fails at compile time rather than with a ClassCastException at runtime. Once a file drops its casts and names RGUiContext nowhere else, it no longer needs the RGUiContext import, and I remove it there. A test should confirm that onCreate still takes the RGRouteGuideM model when the context provides it, and does nothing when the context is null.